The browser tests do not check some behaviour that users see. The private-browser journey test starts at the Introduction screen, so a broken browser row in the app lock's main list would pass unnoticed. Typed addresses should now load over https, and cookies should be accepted on a fresh start before any setting is changed. A newly opened browser should not come up covered while another browser instance is paused. Update the tests to cover these behaviours and to stop repeating the same launch setup in several places.

Today the `browser(Intent)` helper marks the EULA as accepted and returns the finished `MainActivityRed`. Tests that need lifecycle control cannot use it, because they have to pause and resume the browser. These are the history-clearing test, the face-down sensor test and the back-from-settings test. Each of them copies the `eula_1` preference write and builds its own `ActivityController`. The J20 test, `privateBrowser`, builds `Introduction` directly and passes a hand-written color extra. It never goes through the app list row that users tap.

The J20 comment describes the journey as app list row, then Introduction, then browser, but the test begins in the middle. I want it to start from the lock app's `MainActivity`. I set a `PasswordCode` first, which probably keeps the main screen from sending the user into first-time setup. Then I idle the main looper so the list has settled and click `R.id.brower_lay`. I build `Introduction` from the intent that main actually started. That way, whatever extras the row provides are the ones the intro gets, and the test no longer guesses them. I still need to confirm that `brower_lay` is the row in the main layout and that the intent it fires targets `Introduction`.

I could keep two helpers, one returning the activity and one returning the controller. I prefer to have `browser()` return the `ActivityController` and let callers that only want the activity append `.get()`. That is a small edit at each call site, and it puts the preference write in one place. The three lifecycle tests can then call the helper instead of repeating the setup.

Two expectations change along with the browser's behaviour. The typed address in J20 should now load as `https://example.com`. The history row recorded after going back should match that https form, not the old http one. In J21 I check that `CookieManager.getInstance().acceptCookie()` is true on a fresh browser before the settings screen is opened. This pins the default, so a later reorder of startup code cannot quietly turn cookies off. The later checks then still show that the settings rows are applied by the next start.

The cover test needs a new edge case. With `facedownlock` on, the test goes through pause, a trip to `SettingsActivityRed`, and resume, and expects `R.id.cover` to be GONE. I extend it: after that, I pause the existing controller and launch a brand-new browser through the helper. That new instance should also have the cover GONE. Starting a new browser while an older one sits paused must not count as coming back from the background. The test name changes to say "settings or new". Whatever state decides whether the cover shows is probably shared between instances, so this sequence is the one most likely to go wrong.

The file also needs an import for `com.mimevik.applock.activities.MainActivity`, alongside the existing `PrefsHelper` import. The tests should pin down a few things. The list row really launches the intro. The typed URL and its history entry use https. Cookies are on by default. Both the return-from-settings path and the fresh-launch path leave the browser uncovered. Other test files in the project are being adjusted at the same time, and none of this relies on them.